When the fast-select animation in the studio item view is cancelled, subscribers receive the "show edit animation image" event twice instead of once. Separately, tapping an item whose image URL is missing, or when no studio activity can be found, still leaves a subscriber registered on the event bus that nothing will ever drive. The event should arrive exactly once per animation, and the subscriber should only be registered when the item is actually handed to the studio activity.

The listener attached to animationFast posts ShowEditAnimationImageEvent from both onAnimationCancel and onAnimationEnd. The comment on the cancel callback says the intent is that subscribers get the event however the animation stops. But a cancelled Animator is followed by an end callback, so a cancel produces two posts. I want to keep posting on cancel, because that is when the event should go out. So I give the listener a private cancelled flag. onAnimationCancel sets it before posting, and onAnimationEnd posts only if the flag is false. A normal finish still posts once, and a cancel then end posts once. Removing the post from onAnimationCancel would also work, but it would rely on the end callback always following a cancel, and the flag makes the intent explicit.

eFast is currently registered with EventBus unconditionally. That happens before the imageUrl null check and before we know whether findParentByClass finds a StudioActivity. When either is missing, onStudioItemFastSelected never runs and the subscriber is probably never unregistered. I move the registration inside the branch and guard it on studioActivity being non-null. It stays immediately before onStudioItemFastSelected, so the existing guarantee holds that eFast is listening for events posted during that call. The uri check compares a Pair against null, which is always true. Its form is unclear, but I leave it alone. Tests should check that a cancelled animation produces exactly one event, and that a missing imageUrl or a missing activity registers nothing.